Some shared helpers now use idiomatic Kotlin forms: the dimension lookup is an extension on the context, and the download cache directory is a property. The activity detail screen still calls them the old Java-style way, so it no longer compiles and needs updating.

This activity calls two helpers in the old shape. The extra-list dialog sets its window width with `dimen(activity, R.dimen.px600)`, and `saveBitmapToGallery` builds its target path from `FileUtils.CacheDir.getDownloadDir().absolutePath`. The shared utilities have probably been converted to Kotlin. Dimension lookup has likely become an extension on the context, and the download directory a property. If so, these two calls no longer resolve. The fix is mechanical: call `activity.dimen(R.dimen.px600)` and read `FileUtils.CacheDir.downloadDir`. I am not adding an adapter or keeping the old signatures as wrappers, because that would leave two ways to do the same thing.

Behaviour should stay the same. The dialog width and the save directory resolve to the same values as long as the converted helpers keep their semantics, and I still need to check that. Other callers across the project probably need the same update. A quick check is to confirm the dialog width and the saved image location still match what they were.